The generated Moshi adapter for OpenAppImpl still refers to the defaults-constructor marker as the opaque name Util.c, unlike the readable Moshi API names used elsewhere. It should use the proper Moshi name, so the adapter reads clearly and matches its sibling adapters.

OpenAppImplJsonAdapter reads updateRequired and updateLink and tracks which ones were read in a mask. When localMask is -4, both defaulted parameters were read, and it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor through getDeclaredConstructor. That lookup takes Boolean, String, the Int mask and a marker class, which is passed today as Util.c. That name is unclear. The sibling adapters, such as CurrentFlowResponseJsonAdapter and LoadAppJsonAdapter, are moving to Moshi's readable names. I will replace the marker argument with Util.DEFAULT_CONSTRUCTOR_MARKER to match the LocalizationBody and LocalizationResponse adapters.

The parameter order, the caching in constructorRef and the -4 fast path all stay the same. The Util import in this file probably needs to point at com.squareup.moshi.internal.Util, as the others now do, and I still need to check that. A test should decode JSON without update_required. It should confirm that the defaults constructor is found, and that the result gets the declared default while keeping the supplied updateLink.